Recording a meal, a sport entry or a medicine saves it to the local database, but nothing notes that local data has changed. Anything that decides whether there is fresh data to handle, probably a later sync or refresh, misses these new entries. After each save, the app should remember that new data exists.

In EatImpFragment, the save path builds the eat record, sets its update time and status 0, and hands it to EatBo.save. It then notifies the listener through eatSaved. No persistent marker is left to say local data changed. SportActivity and MedicineActivity behave the same way with SportBo and MedicineBo. My fix is to set a boolean preference, "has_update_data", to true through PreferenceHelper right after each save. I could instead push the flag through the eatSaved listener, but only the fragment has that callback, and the activities save inline. A shared preference works the same at every entry point and survives a restart.

I set the flag after the save call and before the listener fires, so anything reacting to eatSaved already sees it. The key string must match whatever reads it. Whoever clears it after handling is outside this change and still needs a check. A test should save an eat record and assert that the preference reads true afterward.